The app is moving to a newer ExoPlayer release so that downloaded content can be played offline. The main stream player class still relies on ExoPlayer APIs that the new version no longer provides. Its MP4 and DASH source setup and its artwork handling do not match the new library, so it no longer compiles. Playback must keep working exactly as before: progressive MP4 and DASH streams start, and the preview or progress image still shows as artwork. It also needs to keep the stream's Uri it was handed, not just its string form.

Right now the player builds progressive MP4 sources with `ExtractorMediaSource.Factory` wrapped around a `DefaultDataSourceFactory`. It builds DASH sources with the old `DashMediaSource` constructor, which takes the uri, the manifest data source factory, a `DefaultDashChunkSource.Factory`, and two nulls for the event handler and listener. When the ExoPlayer singleton is the active player, preview and progress images loaded through Picasso go to `playerView.setDefaultArtwork` as raw `Bitmap`s. Otherwise they go into plain image views through `setImageBitmap`.

The newer ExoPlayer that the offline work depends on breaks all three spots. The other code in this upgrade already uses `SimpleExoPlayer.Builder`, `setMediaSource`, `PlayerView` and `DownloadHelper`. `ExtractorMediaSource` is gone in favour of `ProgressiveMediaSource`. The DASH constructor with handler and listener is no longer there. `PlayerView.setDefaultArtwork` now takes a `Drawable` rather than a `Bitmap`. Other classes in the same upgrade are already switching to `ProgressiveMediaSource` too, so this class has to follow.

For MP4 I switch to `ProgressiveMediaSource.Factory` with the same data source factory, user agent and bandwidth meter. It is the direct replacement and it keeps the extractor behaviour. For DASH I use `DashMediaSource.Factory`, passing the chunk source factory first and the manifest data source factory second, then call `createMediaSource(uri)`. I could try to keep some constructor form, but the factory is the only supported path now. The old call passed nulls for the handler and listener anyway, so nothing is lost. Both sources still go to `ExoPlayerSingleton.getInstance().getPlayer().prepare(...)` as before. I'm leaving the prepare call alone in this step to keep the change small. Moving it to `setMediaSource` can come later.

For artwork I wrap each bitmap in `new BitmapDrawable(getResources(), bitmap)`. I use the resources-aware constructor so the drawable gets the right density rather than the default one. There are three call sites: the stream image in the preview callback, the progress image, and the preview image in the URL-matching branch. The `setImageBitmap` branches for the non-ExoPlayer path stay as they are. One edge case is a null bitmap. It probably can't happen on a successful Picasso load, but it's worth checking that each site only runs after the image has loaded.

While I'm in the setup method, I also store the incoming `uri` in `this.uri` next to `url = uri.toString()`. Until now only the string form was kept, so anything that reads the `uri` field later probably saw a stale or null value. I still need to check which methods read the field rather than a parameter. The class also needs the `Helper` import for the offline-related changes. I'll confirm it is actually used so it doesn't end up as a dead import.

To test, I'd check that an MP4 url and a DASH manifest each prepare and reach the ready state through the singleton player. I'd check that on an audio-only stream the preview image, and then the progress image, appear as the `PlayerView` default artwork. The non-ExoPlayer path should still fill the plain image views. After setup, the stored `uri` should match the one passed in.